The WeChat reminder toggle in notification settings does not reflect the user's real WeChat message state, because it reads from the wrong backend setting. It should read from the per-user WeChat message endpoint. The list check also needs to tolerate null entries in the response data.

Today getWechatReminderEnable calls httpServerKt.getWeChatRemindSetting. For the user-level "微信提醒" state that is probably the wrong source. I'm switching it to getUserWeChatMessageCommand and keeping the same common params from BasePresenter.addEncodedCommonParams. The surrounding runCatching and unwrapResultOrNull handling stays as it is, so a failed call still comes back as null rather than throwing. I still need to check that the new method's response type has the same data shape the code reads next, and that it is declared on the HTTP interface.

In the other status check, the lambda `data.any { item -> item.open == 1 }` assumes every element is non-null. With a list of nullable items, that can fail to compile or crash. I'm using a safe call, `item?.open == 1`, so a null entry simply counts as not open. An empty list still gives false, as the existing comment says. A test should cover three cases: a list containing null entries, a list with at least one open == 1, and an empty or failed response, which should leave the toggle off.